Two test classes each repeat the same reflective code to reach a field inside the replacement server's private state. They do this to set up what another device or an earlier day left there. The lookup should live in one shared place, so these tests and later ones stay short and consistent.

In this test class, checkLastProductOnServer reads ReplacementServer's private "state" field by reflection. It then reads that object's "prepareProducts" map and takes the list for the given pacId. PacJobActionTest's forgetLocationLog repeats the same steps for "vehicles". Only the field name differs between them. Every new test that needs to seed server-side data would copy this again. I am moving the lookup into AppTestBase as a protected serverState(name) that returns the field's value. Both tests already extend AppTestBase and use its server. A field-name parameter lets one helper cover both callers. The alternative, a getter on ReplacementServer, would change the stub itself.

Here, the reflective lookup shrinks to a single cast of serverState("prepareProducts") to a Map before the lookup by pacId. The ReplacementServer import is no longer needed in this file. I should check whether Field is still used elsewhere in this file before dropping that import too. The method still throws ReflectiveOperationException, so callers are unaffected. The existing tests that mark the last product as checked should pass unchanged.